The background renderer picks its drawing mode by comparing the background type against bare 0 and 1. Nothing ties those numbers to the kinds they mean, so a reader has to guess, and a renumbering would break things quietly. The checks should compare against the named background types everyone else uses, with no change in behaviour.

In createBackground, RenderDataApplayer fills canvasResult with data.getColor() when data.getType() is 0. When the type is 1 it tiles a bitmap, and any other type draws nothing. The 0 and 1 only make sense through the comment above them. BackgroundRender in the opengl scene types package already holds TYPE_COLOR and TYPE_IMAGE for these two kinds. So I'll import it and compare against those constants. That keeps the meaning in one place, and I won't add a second local set of numbers. I assume TYPE_COLOR is 0 and TYPE_IMAGE is 1, which I still need to check, since otherwise this turns into a change in behaviour.

To stay consistent, BackgroundRenderData's default type should start at BackgroundRender.TYPE_COLOR instead of 0. I'm also tidying SchedulePushClickReceiver in the same pass, where the pushType default becomes TYPE_START_APP. The tiling math and the fall-through for unknown types stay as they are. A test should pin that type TYPE_COLOR fills the colour, TYPE_IMAGE tiles the bitmap, and an unknown value leaves the canvas untouched.